During back-side document detection, the scanning and focus states report each other's message keys. The focus state sends "DocumentBack.Scanning" and the scanning state sends "DocumentBack.Focus". Users see the wrong prompt for the back of the document. Each state should report its own key, as the front-side states already do.

In Messages the front-side constants map straight across: DETECTION_FRONT_SCANNING is "DocumentFront.Scanning" and DETECTION_FRONT_FOCUS is "DocumentFront.Focus". The back-side pair is crossed. DETECTION_BACK_FOCUS holds "DocumentBack.Scanning" and DETECTION_BACK_SCANNING holds "DocumentBack.Focus". So any code that picks a message by constant name gets the other state's text. The fix is to swap the two string values so each constant carries the key its name says. I keep the constant names, because callers refer to the names, and the key strings are presumably what translations or the server use.

One thing still needs a look: whether anything, such as a test or a translation lookup, was built to expect the crossed values, since it would now break. A test should check that each back-side constant equals the key its name implies, matching the front-side pattern. The CameraController and VideoSessionTest edits in the same change are unrelated to this mapping.